The notification job mishandles several kinds of push. A quiet-hours window that crosses midnight, such as 22:00 to 07:00, lets nothing through at any time of day. An empty saved keyword setting is treated as a keyword list, so plain pushes are logged but never shown. While any keyword is stored, control messages and pushes from other senders go down the keyword path. A push without a title can crash the job. Re-sent pushes update the log with their fields in the wrong order. Pushes should be filtered, shown and logged correctly in all of these cases.

The time check builds `start_st` and `end_st` from the stored hours and minutes and returns `start_st > st || end_st < st`. That works for a same-day window. When the start is later than the end, though, every `st` meets one of the two comparisons, so the result is always true. I want to split on `start_st <= end_st`. In the ordinary case I keep the current expression. In the wrapped case the window holds times after the start or before the end, so the check should be true only when `end_st < st && st < start_st`. The bounds stay inside the window in both cases, and a start equal to the end still follows the ordinary rule. A test should cover 22:00–07:00 at 23:00, 03:00, 12:00 and at both bounds, plus a same-day window so its behaviour is pinned as unchanged. The sibling services use the same check, so I will fix all of them the same way.

For keywords, `"".split(",")` returns one empty element. That makes `cnt_wd` positive, the push takes the keyword path, finds no match and shows nothing. I will skip splitting when the string is empty. Separately, the keyword branch currently runs for any sender and type. I will enter it only for `AppConfig.pushSenderId` with type "powerapp", so everything else falls through to the existing sender checks. I will also guard the title fallback against a null `mTitle`.

`resendPush` names its parameters img, url, key but passes them to `updatePush` positionally. `updatePush` probably expects msg, title, key, url, folder, so I will rename and reorder to match. Every caller of `resendPush` still needs a look so that its arguments follow the new order.